The helper that starts the app from its launcher, plays the splash animation through and returns the screen it opens is private to the start-up tests. Other test classes, such as the new push-notification tests, need the same real start path without copying it.

Today StartTest's private launch() does the following. It resolves the manifest's launch intent and builds that activity with Robolectric. It makes the LottieAnimationView's drawable visible so the animation runs. It waits until an activity has been started, asserts that the splash is finishing, and returns shadowOf(app).nextStartedActivity. Nothing in it depends on StartTest, so the natural home is the AppTest base class. waitFor, app and the other shared setup already live there. Copying it into each new test class would only let the copies drift.

While moving it, I fold the two steps into one: wait until splash.isFinishing, then return the next started activity. This probably assumes the splash starts its successor before it finishes. If it ever finished without starting anything, there would be no next started activity, and launch() itself would fail when it returned null as a non-null Intent. AppTest needs imports for Intent and LottieAnimationView, and StartTest drops its now-unused ones. StartTest's tests should keep passing as they are, which pins down that consent and the main screen still follow the launcher.